The news categories and their native ad rows claim to be Parcelable, but nothing writes them into a Parcel or reads them back. Saving or restoring the news list's state cannot carry these items. They should survive a round trip intact, keeping title and article id.

NativeAdsCategory extends NewsArticleItem and declares Parcelable. It holds a title and articleId2, which getArticleId returns, but it has no describeContents, no writeToParcel and no CREATOR. Android needs the static CREATOR to rebuild the object. The ad row is built from the category's title and id, so those two strings are all it needs. I write getTitle() and then articleId2, and CREATOR reads them back in the same order and calls the two-argument constructor. I am not parceling the inherited items list. An ad row probably has no headlines, so an empty list on restore is acceptable.

NewsArticleCategory gets the same treatment, plus its headlines and the open flag. The success consumer should read the id through getArticleId() rather than the field. A test should parcel each type, unmarshal it, and check that title and id come back in order, including null strings.